With the dark theme, some labels drawn over colored or darkened backgrounds come out in the wrong color. Examples are the value labels on the cry analysis bars and the in-range temperature and humidity readings on the camera list. They should stay white in both themes so they remain readable. Label colors should match across the analysis and sensor screens.

In CryAnalysisFragment, the background bar data set's value text and the per-bar valueLabel TextView both take their color from R.color.White. These labels sit on a filled bar or picture, not on the page background. The dark theme probably changes what the generic color names resolve to, so tying these labels to a plain color name is fragile. I am pointing them at R.color.text_on_picture, a semantic color meant for text over imagery or filled shapes. It is white in the dark theme too, so the bar labels keep their contrast whatever the theme does to the page.

The same idea applies in the other screens. SleepAnalysisFragment's night-average labels need it. TemperatureFragment.resolveTemperatureColorTwo and HumidityFragment's in-range branch need it as well; those two currently return ApiConstants.getWhiteColor(). The sleep chart's firstDataSet also gets an explicit Black value text color rather than relying on the default. A test, or at least a visual check in both themes, should confirm the cry bar labels stay white on the bars.